The registration dialogs carry misspelled identifiers, such as the "hander" field and the listener callback "onRegisterSuccessfull". Fix the spelling so the names read correctly and stay consistent across the SDK's dialogs. Behaviour must not change.

In DialogVarifyOTP, the Handler field is named hander. It is only used in the postDelayed call that hides the message after its slide animation. On a successful OTP check, the dialog calls registerListener.onRegisterSuccessfull with the access token and the vietid token. Both names are typos. Renaming the field is purely local. Renaming the callback is not. The method is declared on OnRegisterListener, and DialogVarifyCode and DialogRegisterByMail call it too. The interface and every implementer probably also need updating, so I still need to look at those before the rename will compile.

I'm correcting the name rather than adding a correctly spelled alias next to the old one. That would leave two names for the same event and keep the typo alive for implementers. Since this is a public callback, outside apps that implement OnRegisterListener will break, and that needs to be communicated. There is no new behaviour to test. A successful registration should still dismiss the dialog and deliver both tokens through the renamed callback.